The MSI API interfaces declare their async callback parameter with several unrelated types: ApiContext, MsiContext, MsiApiCallback and a callback-package ApiCallback. getRiskControlFingerprint should take the same callback type as the other extendable APIs. That way implementations and the framework agree on a single contract, and nothing has to rely on runtime casts.

Right now IMSIFingerprint.getRiskControlFingerprintMsi takes an ApiContext. The default implementation in IGetRiskControlFingerprint wraps it with new MsiContext((MsiCallback) apiContext). The comment there says that cast throws ClassCastException unless the object also implements MsiCallback. MsiContext's constructor wants an MsiCallback, so the interface should just declare one. I'm changing the parameter to com.meituan.msi.bean.MsiCallback and removing the ApiContext import. I'm doing the same in openLocation, chooseLocation, bizLogin, bizLogout, jumpToLauncher and the printer APIs, so every extendable API has one signature.

Every implementer has to change its signature with this, starting with IGetRiskControlFingerprint. In that class the ErrorOption import also becomes ApiErrorInfo. Once the parameter is typed MsiCallback, the remaining cast is redundant and its comment no longer makes sense. Both are probably worth cleaning up later. Any other implementers of IMSIFingerprint still need a look. A test should call getRiskControlFingerprintMsi with a plain MsiCallback. It should check that both success and the ERROR_CODE_FAILED error path reach that callback.